The pedigree tree screen works, but its code is hard to read and draws lint warnings. Each of the six request call sites assigns the new call object to a local variable that is never used. Node labels are built by wrapping strings in `new String(...)` for no reason. The JSON array of pedigree rows is named `loginArray`, which misleads anyone reading the callbacks. I want these spots tidied so the code reads honestly and the warnings go away. The tree itself must look and behave exactly as it does now.

Each of the six request methods builds a params object and calls a constructor such as `PedigreeSireTreeCall` or `PedigreeDamTreeCallGrandParent`. The first of them carries a comment saying that creating the call object sends the request and that the local is not used afterwards. That holds for all six. Each result lands in a named local that nothing reads, and that is what the IDE and lint flag. Only the constructor's side effect matters, so I can keep the `new` expression as a bare statement and drop the assignment. Keeping the construction is essential, because dropping it would stop the requests. I'll shorten the comment to say only that construction sends the request.

The label strings are the second cleanup. The root node is built from `new String("Puppy")`. Every callback builds its label as `new String(dog_name) + " (Sire)"` or `" (Dam)"`. `dog_name` comes from `getString` on the row object. As far as I know that method returns a non-null string or throws, so the wrapper never guards against null, and the concatenation makes a fresh string anyway. Passing `dog_name + " (Sire)"` gives the same text. For the root, the plain literal gives the same characters. The one way this could differ is if something compares labels by reference, for example `==` against "Puppy", because the literal is interned and the wrapped copy is not. I'll probably do a quick search of `TreeNode` and the adapter for that before relying on it.

The third cleanup is `loginArray`. The array is read from the "childs" key of the message object and holds pedigree rows, not login data. The name was most likely carried over from a login screen. I'll rename it `childsArray` in all six callbacks so it matches the key. It is a local in each `onResponse` body, so the rename cannot leak anywhere else. The per-row fields (`id`, `parent_id`, `sd`, `generation`, `child_id`, `dog_name`, `kci_no`) stay shared fields, read the same way.

I considered going further and pulling the repeated parse loop into one helper, since the six callbacks differ mainly in the level they set and which node they attach to. That would change control flow in the callbacks, where the comments record quirks. An `sd` value other than "s" or "d" reuses the previous row's node, or hits a NullPointerException on the first row. Moving that logic risks changing behavior, so I'll keep to renames and dead-code removal. The comments about levels, matching and the `sd` fallthrough stay as they are.

Sibling classes get the same kind of tidy-up at the same time: clearer names in `DogDetailsActivity` and `ActivityDogRegistration`, and a dropped temporary in `BreedAdapter`. Those are separate edits. In this class, nothing outside the methods I touch has to change.

Behavior should be identical, so a test would check that the tree is unchanged for a known response. It should confirm that the root is labelled "Puppy" at level 0 and that dam and sire rows appear at level 2 with the " (Sire)" or " (Dam)" suffix. Parents should sit at level 3 and grandparents at level 4 under the matching node. It should also confirm that all six requests are still issued, since that is the only thing the now-bare constructor calls exist for.